The accounting PDF preview screen no longer compiles against the rest of the app. Its layout binding, its activity-result callback and its sticky-event lookup all refer to names that the current layout, base activity and event library no longer provide. The screen must build again and behave as before. It should still read and clear the window-list message handed over as a sticky event, still close when that message is missing or of the wrong type, and still regenerate the preview when the settings screen returns OK. The sibling preview screens have the same problem and need the same fix.

The accounting preview builds its UI from a data-binding class. It refers to `pdfContainer`, `titleBar` and `settingsButton`, implements `onActivityResult(RequestResult)`, and reaches the event bus through `ed.c_2.c().f(...)` and `ed.c_2.c().r(...)`. The intent of those two calls is clear from the surrounding comments. The first fetches the sticky `EventBusMessage`, and the second removes it once the window list has been taken. Why the calls use such unclear names I can't say. What matters is that none of these references line up with what the project now exposes, so the class stops compiling.

For the event bus, I'll call the greenrobot API directly, using `EventBus.getDefault().getStickyEvent(EventBusMessage.class)` and `removeStickyEvent(message)`. Adding a local wrapper would be another option, but the sibling preview activities need exactly the same two calls. Writing the fully qualified library call keeps all of them consistent and removes the unclear indirection. The result callback switches to `e8.ActivityResult`, which is probably the type the base activity's `onActivityResult` now declares; I still need to confirm that in `BaseActivity`. The body of the callback stays as it is: it still returns early when `getResultCode()` is not `Activity.RESULT_OK`.

The binding renames are the most error-prone part. On this screen the container becomes `container` and the title bar becomes `topBar`. The settings button here becomes `btnSave`. The settlement and blanking screens use `btnSettings` for the same button, and the effect screen keeps `settingsButton`. Each generated binding follows the ids in its own layout, so I can't copy one rename across all screens. I need to check every layout's ids before settling each name. The click handler stays `onSettingsClick` whatever the field is called. Apart from these renames, the order of work in `onCreate` stays the same. The message is checked for null and for `EventMsgType.WINDOW_LIST` before any buttons are wired, and the list is held in a local variable before the sticky event is removed. That order matters, because once the event is removed the bus should be the only thing that has dropped it.

A test should cover four things. First, no sticky message, or a message of another type, finishes the activity without calling the presenter. Second, a valid WINDOW_LIST message is removed from the bus after it has been read, so a second launch does not pick it up again. Third, the menu icons and the settings button are wired and the presenter receives the list and the order. Fourth, a non-OK result from the settings screen leaves the current preview untouched, and each regeneration leaves exactly one preview view in the container.